The image loader calls Picasso and RxJava through short, unclear names (p_2, b, a, m, e, n, M with xi.a_2.c()) and imports a Transformation from our own domain package instead of Picasso's. This makes the class hard to read and tied to names that are not the libraries' public API. Other data-layer classes are moving to the real RxJava names at the same time. The loader should use the standard Picasso and RxJava calls while keeping the same behaviour for every image option and for bitmap loading.

Today the constructor builds the single Picasso instance with b(new p_2(clientProvider.getHttpClient())). The option mapping calls a(), m(), e() and n(res) for cropToCenter, noFade, centerInside and placeholderRes. loadBitmap wraps emitBitmap in Maybe.create and calls M(xi.a_2.c()). From context these are probably the downloader, centerCrop, noFade, centerInside, placeholder and subscribeOn on the io scheduler. The Transformation type comes from com.gallavio.domain.service, so toPicassoTransformation does not return Picasso's own interface. Other classes in this set, such as PlansRepository and FeatureActivatorImpl, are switching from the same xi.a_2.c() form to Schedulers.io().

I will use the named API throughout. The downloader becomes OkHttp3Downloader fed from clientProvider.getClient(). I am not renaming the provider accessor along with it; only the call here changes from getHttpClient to getClient. The adapter's type becomes com.squareup.picasso.Transformation, which RequestCreator's transform should accept. I am not adding any new abstraction, because the file already maps options one to one and only the names are wrong.

The flags are still applied in the same order, and placeholderRes still counts only when it is not 0. loadBitmap must stay lazy, with nothing fetched until subscription, and it must run on the io scheduler. A test should check that each option maps to its Picasso call and that a null transformation skips transform. It should also confirm that loadBitmap does no work before subscribe and emits off the caller's thread.